The search screens, the plan detail dialog and the coach list each refer directly to the plan or coach activity class in order to open it. That ties them to those screens at build time. They should still open the same screens with the same extras and results, without that build-time tie.

In ShortSearchActivity, both entry points into the plan screen build the Intent from the PlanActivity class. One reopens the last plan set with "unite_id", and the other starts a new search with "object". Both go through getParent().startActivityForResult with REQUEST_PLAN, so the tab host receives the result and forwards it through dispatchActivityResult. That class reference is the only thing that makes this screen need PlanActivity at compile time. I'll set the target as "com.norsato.ui.PlanActivity" using setClassName(this, ...), which takes the package from the context. I'll do the same in LongSearchActivity, PlanDetailListener, and PlanCoachsActivity's launch of CoachActivity. The extras, the request code and the routing through the parent all stay as they are.

The trade-off is that the compiler no longer checks the name. A typo, or the class moving to another package, would only show up at runtime, probably as an ActivityNotFoundException. The name also has to match what the manifest declares. A test should launch both paths from the short search. It should check that PlanActivity opens with the right extra and that its result still comes back through dispatchActivityResult.